ActionClickListener no longer lines up with the classes it uses. Its imports for the device filter adapter, the quest adapter and the app dialog point at names that probably no longer match the project's current classes. Case 0 casts its dialog to an unclear type instead of the appcompat AlertDialog. The safe-search dialog sets its corner radius through a static helper. The listener should build and keep its behaviour: in case 0 the positive button's action runs before the dialog is dismissed, and the safe-search dialog still opens with its 6.0 corner radius, title, message and OK button.

Today ActionClickListener imports adapters.DeviceFilterAdapter, adapters.QuestAdapter and dialog.AppDialog. In case 0 it casts secondTarget to androidx.appcompat.app.d_2, which is an unclear name. It then invokes the ButtonAction callback and dismisses the dialog. The safe-search branch builds an AppDialog and calls AppDialog.setCornerRadius(dialog, 6.0F). The types these names should stand for are probably app.family.ui.HistoryFilterAdapter, app.family.ui.QuestsAdapter, MaterialDialog and AlertDialog. ClickDispatcher's type 0 needs the same AlertDialog cast for its negative-button path.

I plan to import the real classes under aliases: HistoryFilterAdapter as DeviceFilterAdapter, QuestsAdapter as QuestAdapter, MaterialDialog as AppDialog. That way the many uses inside this class keep their names, and I don't rename every reference. It does mean the local names hide the real types, so I accept a little confusion in exchange for a smaller change. The case 0 cast should name androidx.appcompat.app.AlertDialog directly, because dismiss() is all it needs. The corner radius call becomes the instance method dialog.cornerRadius(6.0F). I still need to check that MaterialDialog's title, message and positiveButton overloads accept the argument shapes already passed here.

The order in case 0 matters: the callback must run before dismiss(). That is also how ClickDispatcher's negative button behaves. A test should pin three things: a click on the positive button invokes ButtonAction.callback exactly once and then dismisses the AlertDialog; a Google SafeSearch category opens a dialog with the 6.0 corner radius; and the filter and quest lists still bind through the aliased adapters.